getTrimmedName() leaves markup words in device names: a name like "<html><b>Lamp</b></html>" comes out as "htmlbLampbhtml" instead of "Lamp". Separately, generated IDs should keep the year at a fixed width so each part of the ID is always in the same place.

In getTrimmedName() the regex that strips every character outside letters, umlauts, digits, '-' and '_' runs first. That deletes the angle brackets and slashes, so the later replace calls for "<html>", "<b>", "<center>" and their closing tags never match, and the tag words stay glued to the name. I could widen the regex or add more replace calls for the bare words, but that would also strip real names containing "html" or "center". Swapping the order is enough: remove the literal tags and "!" first and trim, then apply the character filter. A test should show that "<html><b>Foo</b></html>" gives "Foo", that "<center>A-B_1!</center>" gives "A-B_1", and that a plain name with no markup is unchanged.

The ID builder formats the year with %X, so its width depends on the value. A small year, probably a two-digit one, can print as a single hex digit, and then the random part shifts and takes up more of the eight characters that substring(0, 8) keeps. Changing it to %02X pads the year to two digits like the day, which fixes the layout: two for the day, one for the month, two for the year, and three random digits. A test could fix the date fields and check that characters 3 and 4 always hold the padded year.